The device-info screen's CPU and battery code is cluttered with casts that do nothing: values read from the CPU info map are cast to String, and the battery temperature integer is cast to float before dividing by 10.0f. This noise makes the code harder to read and review, and it invites lint warnings. I want these redundant casts gone. The CPU model, core count, clock range and battery temperature must show exactly as they do today.

In the CPU group, the code reads "Hardware", "processor", "min_freq" and "max_freq" from `map` and casts each result to String. It uses them for `item3.path`, parses "processor" with `Integer.valueOf` and adds one to get the core count, and appends the two frequencies around " - " for the clock range. The casts only make sense if `map` is untyped. `Integer.valueOf` cannot take an Object argument, so if I drop the casts the code compiles only if `map` is declared with String values. I still need to check the declaration to confirm that; if it is raw, typing it properly is the real fix.

Dropping the casts keeps behaviour the same. `StringBuilder.append` picks the String overload when the argument is statically a String, and a missing key still appends "null". The path assignment gets a String either way. A missing or non-numeric "processor" still throws NumberFormatException, as the existing comment says. I am not changing that here.

For the battery temperature, `getIntExtra("temperature", 0)` returns an int, and dividing it by 10.0f already promotes it to float. The explicit `(float)` cast adds nothing, so a reading of 312 still gives 31.2. The display code that follows, with `Float.valueOf(temperatureC).intValue()` and the "°C" suffix, stays as it is. No other file needs to change.

A test should pin down the displayed strings: a map with "processor" set to "7" gives "8" cores, the clock range reads "min - max", and a temperature extra of 312 still produces 31 in the output.